The connected-account detail screen no longer builds against the current settings row model. The row's named parameters for showing a toggle, setting the toggle's state, and marking a row as non-interactive have been renamed, and the old names used here no longer exist. The screen should compile again and behave exactly as before: permission rows keep their toggles set from the stored state, and the manual-sync description row stays non-interactive.

This screen builds a list of SettingsRow entries. For each allowed permission, it adds a Normal row with a switch whose state comes from `enabled`. The divider is suppressed on the last item through `index != allowedPermissions.lastIndex`. When workouts can be fetched, it adds a blue ManuallySyncWorkouts row, followed by a gray Description row that must not react to taps. The named arguments `hasSwitch`, `switchToggled` and `isClickable` appear to no longer match the SettingsRow constructor. Other screens such as SettingsFragment and ConnectedAccountsFragment are moving to the newer names too, for example `isEnabled` replacing `isClickable` and `secondImageResource` replacing the right image. So this file simply needs to follow the rename.

The mapping is `hasSwitch` to `showSwitch`, `switchToggled` to `switchEnabled`, and `isClickable` to `isEnabled`. The positional arguments stay as they are. Switching to full named arguments like ConnectedAccountsFragment would be tidier, but that is churn beyond what is needed.

One thing still needs a look. `switchEnabled` could be read as "the switch can be interacted with" rather than "the switch is on". I should check in SettingsRowAdapter that it drives the checked state, or the permission toggles would show the wrong position. In the same way, I should confirm that `isEnabled = false` blocks click handling the way `isClickable = false` did, and does not just gray out the text. A test should check that a permission row's switch reflects the stored value, and that tapping the Description row triggers nothing.